The TextWatcher field on the standard search fragment is called `wtcr`, a cryptic name that gives no clue which view it watches. Readers of the diameter-handling code cannot tell what listener is being detached. It should have a descriptive name, and behaviour should stay exactly the same.

The fragment holds a package-private `TextWatcher wtcr`. In the external-diameter branch, when `extDiaDB` is non-empty and `d1TV` has text, the code calls `d1EditText.removeTextChangedListener(wtcr)` before `showDiameterInfo`. That call site is the clue: the watcher belongs to `d1EditText`, so `d1EditTextWatcher` says what it is. I want a plain rename and no restructuring, such as making the watcher a local or an inner class, because other code probably assigns and adds this watcher and the listener lifecycle should not change here.

Every reference has to change together. The field declaration and the removal call need it, and so does any place that assigns the watcher or attaches it with `addTextChangedListener`, which I still need to find with a search through the file. Since the field is not private, I also need to check that no other class in the package reads `wtcr`. After that, a compile and a quick check that typing in the D1 field still triggers the watcher are enough. No logic changes.